Every Robolectric test class in the suite repeats the same setup: it runs with the Robolectric runner and has its own before-each method that calls Phone.newProcess() so the app's static database handle does not reach the previous test's database. The copies drift in name and comment. A new test class can also forget the reset and then leak state. The reset should apply to every app test without each class having to remember it.

Today MusicServiceTest and its siblings (CatalogTest, EpisodeViewTest, AccountTest, SlipsTest and others) each declare @RunWith(RobolectricTestRunner.class) and a @Before method, variously named newProcess, freshProcess or freshDatabase, whose only job is to call Phone.newProcess(). The app keeps its database open in statics, so each test's new database file needs that handle dropped first. The reset itself lives in Phone.newProcess(); only the call to it lives in each test class. I could keep the per-class hooks and just make them consistent. Instead I'll make Phone the base class: it carries the runner annotation and the before-each reset, and each test class extends it.

Phone probably has to become a non-final class with a public @Before method. The static helpers it already has, such as open and waitFor, should keep working through Phone. That means the static newProcess stays callable or gets wrapped. Class-level annotations like GraphicsMode in ShareTest still need a check, to make sure they combine with the inherited runner.

MusicServiceTest keeps its own @After stopService. JUnit runs the superclass @Before first, so the ordering is still fine. A test should pin down that two tests in a row each see a fresh database, for example an installed show or a star that does not carry over from one test to the next.